When the daily report is scheduled after 23:55 local time, the computed wait until report time comes out zero or negative, so the report fires immediately instead of at the next 23:55. The delay should always point to the next upcoming 23:55, even if that is tomorrow.

getMillisUntilReportTime takes a Calendar for now, sets it to 23:55:00.000 on the same date, and returns that moment minus System.currentTimeMillis(). Before 23:55 this gives a sensible positive delay; from 23:55 up to midnight it gives zero or a negative value. Whatever consumes the value probably treats that as "run now," or possibly rejects it, so the report either goes out early or is skipped. The fix is to check whether the target is at or before the current time and, if so, move it forward one day with Calendar.add. Using add rather than adjusting fields by hand lets Calendar handle month and year rollover, and it keeps the target at 23:55 local time across DST shifts.

The check uses <=, so exactly 23:55:00.000 rolls to tomorrow rather than returning 0. The code reads the clock twice, so a tiny race right at the boundary remains, but it is harmless. The comment should say "next 23:55" instead of "today." A test should pin down 23:00 → 3,300,000 ms, exactly 23:55 → a full day, 23:59 → about 23 hours 56 minutes, and a month-end date rolling over correctly.